The public callback field on TextureButton that fires when a touch ends inside the button is called listener2. The name says nothing about what it does and hints at a "listener1" that does not exist, so every screen and dialog that wires up a button reads unclearly. Please give this field a name that plainly says it is the click handler. Update every place that sets it, and keep the click behaviour exactly the same.

TextureButton keeps a public Callback<TextureButton> field named listener2. Its touch listener calls that callback with the button itself, but only when the touch ends inside the button's bounds and the field is not null. The class doc comment also mentions the field by name. There is no other listener field beside it, so the "2" only misleads. Every screen sets the field directly: the menu scene's sound toggles, single player, two player, settings, challenge and more buttons, and in other places the match screen's pause button and the back, retry, quit, resume, continue, sound, vibrate, left, right, level and difficulty buttons in the dialogs.

I am renaming the field to clickListener. I am not adding a setter or an addListener-style method. The field is already assigned directly everywhere, and DifficultyDialog shares one listener instance across four buttons, so a plain field keeps the call sites simple. A straight rename touches the fewest lines and leaves the behaviour alone. That includes the bounds check, the null guard and the argument passed to call. Because the field is public, every assignment has to move with it, including those in FailDialog, PauseDialog, PauseDialog2, SettingsDialog, LevelSelectDialog, DifficultyDialog and MatchScreen, and the doc comment needs updating too. After the rename I should search the project for any remaining listener2 so nothing is left that would fail to compile.

A test would tap inside a button and check that clickListener is called once with that button. It would check that a release outside the bounds does not call it, and that a null listener causes no error.